The motorcade create screen still imports ActivityStack, RxTransformers and the status-bar style helper from their old locations, which have moved. It needs to point at the current homes of these utilities so it keeps compiling, and it should still get a white status bar.

This activity currently pulls ActivityStack from com.zaltatro.mobile.utils and RxTransformers from com.zaltatro.mobile.utils. It also calls ActivityStyleHelper.setStatusBarColor(this, Color.WHITE) in onCreate, right after setContentView and before initViews. Those helpers have been relocated across the codebase. ActivityStack now lives in the com.jalnedor.utilslib library, RxTransformers lives in com.zaltatro.mobile.api, and status-bar coloring goes through StatusBarUtil in utils.statusbar. The other motorcade screens (manage, page, pass-add, list, remove-friend, modify) get the same treatment, so this file has to match or it won't build.

I'm only swapping imports and the one status-bar call, using StatusBarUtil.setStatusBarColor2 with Color.WHITE. The call order in onCreate stays the same, so the create-button/nameWatcher setup isn't touched. I shouldn't add shims at the old package paths, because the sibling screens already depend on the new ones. I still need to check that setStatusBarColor2 gives the same white-bar, dark-icon look as before. A quick launch of this screen should confirm that the status bar is white and the create button still enables once the default name fills in.